The remote-control menu handler is hard to read and maintain because it starts coroutines and reads screen state through helpers and types with unclear names. Examples are a cast to `u0_2`, calls like `b0_2.j(...)` and `b0_2.l(...)`, and a launcher called as `M9.A_2.y(..., null, null, block, 3)`. Nobody can tell from the code which scope a job runs in or what the arguments mean. The handler should express the same behaviour through the standard Kotlin coroutine and AndroidX lifecycle APIs, so the intent is clear. Menu actions should behave exactly as they do today.

Today `ControlActionHandler` dispatches on its kind value. One branch reads the selected screen by casting `selectedScreenState.a_3` to `u0_2` and calling `getValue()`. Others start work through `M9.A_2.y`, passing a scope from `b0_2.j(presenter)` or `b0_2.l(viewModel)`, two nulls, a coroutine block and the integer 3. The behaviour is fine. The problem is that none of these names say what they are, so a reader has to guess that one call means "launch in this scope" and the others mean "lifecycle scope of an owner" and "scope of a view model".

From the shapes I can infer the meanings fairly confidently. The `a_3` field holds a value read via `getValue()`, which fits a `MutableStateFlow`. The launcher takes a scope, two optional arguments and a block, and the trailing 3 looks like a default-argument mask meaning "use the default context and start mode". `b0_2.j` is applied to the presenter, which is used as a lifecycle owner. `b0_2.l` is applied to a `RemoteControlViewModel`. So the honest rewrite uses `MutableStateFlow` for the cast, `LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope` for the scopes, and `BuildersKt.launch` for the launch.

Java cannot use Kotlin default parameters. Rather than look for a generated `$default` overload, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values `launch` falls back to anyway, so dispatching and start timing should stay the same while the call says so in plain terms. I keep each branch's scope choice as it is. The menu refreshers and the session-style jobs stay tied to the presenter's lifecycle. The orientation coroutine in the rotate branch stays in the view model's scope, so it is not cancelled earlier or later than before.

Ordering has to stay the same. In the volume branches `toggleVolumeSwitch()` runs before the refresher is launched, so the rebuilt menu reads the new switch value for its icon. In the rotation branch, when no screen is selected no `SendRotationToRoom` message goes out, but the event is still tracked. I only change how the value is read, not the null check. In the rotate-screen branch, the `VolumeChangeEvent` is still tracked right after the launch.

The same helpers appear elsewhere. `RemoteControlPresenter` casts state the same way and launches its session job and captures through them. `ToolbarAction` and `ScreenHintDialogAction` use the same launcher and lifecycle helpers. Those call sites get the same treatment so the codebase converges on one vocabulary. Any remaining users of the old helper names still need a look to confirm nothing depends on them.

A test should pin down the observable behaviour rather than the calls. Triggering the volume kinds should flip the switch first and then refresh the menu in the presenter's lifecycle scope. The rotation kind should send a rotation message only when a screen is selected, and it should report the event either way. The rotate-screen kind should start the orientation work in the view model's scope and track `rotateScreen`. Each launch should start immediately with the default dispatcher behaviour, as before.